The bookmarks list is being reworked so entries can be reordered or moved into folders by dragging. Creating a new folder has to keep working with it: the folder should land in the folder being viewed, or in the bookmarks root.

Today the create-folder callback reads `state.directory` to learn which folder the list shows, where null means the root. When it is set, the callback fetches the state again through `getDownloadManager()`, with an NPE guard, and creates the folder there. Otherwise it falls back to `FileUtils.bookmarksDir`. It also picks the insertion index: 1 inside a subfolder, so the new entry goes after the "..." row that leads back up, and 0 at the root. The reworked list keeps the shown folder in a field called `currentFolder`, which is null at the root and is reset by `setItems`. That makes this callback's field reads stale.

I only point the three reads at `currentFolder` and keep the null-means-root rule and the index logic as they are. Other code that still reads `directory` probably needs the same update and still needs a look. A test should check that a folder created at the root goes into `bookmarksDir` at index 0. It should also check that a folder created inside a subfolder goes into that folder at index 1, just below the "..." row.